A User that goes through a Parcel (saved state, arguments between screens) comes back incomplete. Only id, names, photo and deactivated survive. Age, city, country, last-seen time, the permission and blacklist flags, common count, friend and relation info, the visited/liked/saved markers and the rating status all reset to defaults. A parcelled user should equal the original in every field.

Today writeToParcel writes only id, the two name strings, photo and the deactivated byte. createFromParcel reads those five and passes them to the User constructor, so every later property falls back to its default. That includes status. Because User is a data class, the restored copy is not even equal to the one that was written. The fix is to write every remaining constructor property in constructor order and read it back in exactly that order. Ints, strings and the long go through their own write and read calls. Booleans become single bytes, read back as non-zero meaning true, the same way deactivated already works. The Rating enum goes by its name and comes back with Rating.valueOf. That breaks if a constant is renamed, but ordinals would break silently if constants were reordered.

The main risk is the reader and writer getting out of step. Any mismatch in order or type corrupts every field after it. City and country are read with a non-null assertion, so they must never be null when written. That probably holds if they are non-null Strings, but it needs a check. A test should build a User with non-default values for every field, including distinct values for neighbouring flags. It should write it, rewind the parcel, and assert the result equals the original.